A chibi doll item whose data carries no pose is not rendered the way a placed chibi sits. A placed chibi sits with its legs at right angles to its body, so the item should match it. The item render test also needs to check this, so that the chibi item never quietly goes back to the wrong pose.

The item render test already draws several doll items through the item renderer and records every draw with its texture and pose matrix. It checks which skins come out: the alex texture, an embedded chibi skin and a vanilla player skin. It also uses a helper `at` to check where parts land in the hand. Nothing there pins down how the chibi's parts are oriented. A chibi item with no PoseData in its data could be drawn in whatever default pose the renderer falls back to. A placed chibi without a stored pose uses PlayerDollPose.createChibiSitting(). The item should look the same, and the test should hold it to that.

To test this I take the draws whose texture starts with "playerdollmod:embedded_skins/", since that is the chibi's skin. I find the "left_leg" and "body" parts by the prefix of their `what` label. I add a helper, axisY, which maps the unit Y direction through each part's pose matrix and normalizes it. For a sitting chibi the dot product of the leg axis and the body axis should be 0 within 0.01. I check the angle between the parts rather than absolute positions or rotations, so the item's display transforms do not affect the check. The renderer side probably needs a look to make sure an item without a pose falls back to the chibi sitting pose.